The tests that open files through a specific handler currently go through a helper class called Dialogs in the file package. That class mixes two jobs: opening a file with a given handler into a graph panel, and general Swing lookups used by wizard tests. The legacy handler tests (XML network and tab-text formats) should instead use the app's own test support for opening files, the same entry point the other handler tests will use. Their behaviour and assertions must stay exactly as they are, so the helper can be retired.

Today the legacy tests call Dialogs.open with a handler class such as NavigatorLegacyXmlHandler or NavigatorLegacyTxtHandler and a temporary file built by TestApp.write. They get back an OGLGraphPanel and read its network. The tab-text test does this twice, once for each layout, and the second call takes .network straight from the result. Only open is used here, so the Dialogs import is the file's only tie to that helper.

The need is structural, not a bug. Opening a file with a named handler is app-level test setup, and TestApp already holds the file writing and opening by layout name, for example open("x-y") in the wizard tests. So I am adding an open(handlerClass, file) overload to TestApp rather than keeping a separate class for it. The generic Swing helpers (window, find, all, select, edt, inBackground) go to Gui in the wizard and feature tests, with window, find and all taking an extra trailing argument that those tests pass as null. Leaving Dialogs as a thin wrapper would keep the split alive, so every caller moves.

In this file the change is mechanical. Each Dialogs.open becomes TestApp.open with the same arguments, and the import goes away. The new overload takes a Class and a File, while the existing one takes a String, so overload resolution is unambiguous. It must still return the OGLGraphPanel so the chained .network call keeps working. The same change reaches BiopaxFileHandlerTest, PsiHandlersTest (including the handler lookup in saveAndReopen), XMLDataFeatureTest and the delimited-text wizard test. Whether Dialogs has other callers still needs a look before it can be deleted.

The existing assertions pin the behaviour down, so I won't add new ones. The legacy text case must still give "liver Correlation" 0.8 and "liver T-Test" 0.01 on the edge, and the second layout must still give two nodes. If the new entry point opened files differently, for example with another layout or without registering the panel, these checks would catch it.